In the rich content web view, tapping a link to an .m4a or .aac file is treated as a video, which is the wrong handling for audio-only files. Composing an email from a mailto link also drops the CC address, because the mail app gets it in a form it does not read. Audio links should stop going down the video path, and CC should arrive in the draft.

Right now supportVideoFormat in RichContentWebViewClient returns true for anything ending in .mp4, .m4a, .3gp or .aac. Two of those four are audio-only, so audio links get the video treatment. I am narrowing the list to .mp4 and .3gp rather than adding a separate audio branch here. The page client's supportVideoFormat has the same list and needs the same edit so both behave alike. Sound playback probably goes through the sound image activity instead, but I still need to confirm that. In shouldInterceptRequest, the null-request fallback now casts request explicitly to WebResourceRequest?. That makes it clear which super overload the call resolves to.

The CC bug comes from putting mail.cc as a plain string. Intent.EXTRA_CC is meant to be a String array, like EXTRA_EMAIL, so I wrap it in arrayOf. If cc is empty, this may pass an array holding a blank string. That edge case needs a check. The page client's mailto handling gets the same fix. A test should assert that EXTRA_CC is a String array, and that .m4a and .aac URLs no longer match as video while .mp4 and .3gp still do.